Cards whose barcode type is GS1 DataBar do not get a barcode image, because the library we draw with cannot produce that format. Those cards should still show a scannable barcode drawn with a fallback format, as already happens for the other types the library cannot draw.

convertBarCodeTypeToBarCodeFormat maps each Enums.BarCodeType to a ZXing BarcodeFormat. GS1_DATABAR currently maps to BarcodeFormat.RSS_14. As far as I know, ZXing can read RSS_14 but has no writer for it, so any code that encodes with that format probably fails for these cards. The callers' error handling still needs a look to confirm how the failure shows up. The function's doc comment already says that types ZXing cannot draw (JAN, ISBN, ISSN, MSI) use an equivalent, with CODE_128 as the default. GS1 DataBar belongs in that group.

I will map GS1_DATABAR to CODE_128 and add it to the comment's list. I could instead delete the branch and let the else case handle it. I prefer an explicit branch because it records that the fallback is intended and not an oversight. CODE_128 can encode the numeric payloads DataBar carries. The printed symbology will differ from the original, though, and that only matters if a scanner accepts DataBar alone. A test should check that GS1_DATABAR maps to CODE_128 and that encoding a typical 14-digit value in the returned format does not throw.